The preview screen tests miss several behaviours users depend on. Nothing checks that picking another stream profile while live offers a restart, or that accepting it brings the stream back up on the new profile's settings. Nothing checks that the Light control on the front camera, which has no torch, turns on the compositor's fill light and raises the screen to full brightness. Nothing checks that the lock-screen mode ignores touches until Done. The tests should cover these so regressions in live profile switching, front-camera lighting and screen locking are caught.

Today the preview tests set up one profile, "Field", aimed at a local SRT listener. The live test goes live, checks the HUD, then walks through privacy and end stream. The controls test covers mute, the main/inset swap and the inset corner. There is no second profile, so the restart-on-profile-change path never runs. Nothing in the tests touches the light or the lock mode. These are the gaps I want to close.

For the profile switch I need a second profile that is easy to tell apart from the first once it streams. I'll build the first profile's settings as a local value and add a "Backup" profile through `upsertProfile`, copying those settings with `videoBitrateKbps` changed to 3000. It uses the same listener, so the restarted stream still reaches the test SRT server, and the bitrate shows which profile is actually streaming. I'll use upsert rather than `addAndSelectProfile` so "Field" stays selected and the Go Live button still reads "Go Live · Field". Teardown must delete the new profile as well, or the next test could see it in the store.

In the live test, after the HUD checks, I'll tap the "Field" selector and pick "Backup". Then I'll wait for `restartToApplyPending` to become true and accept "Restart now" inside the dialog. The wait after that has to require both `streamedSettings.value?.videoBitrateKbps == 3000` and a Live state. Live alone could still be the old session, and the bitrate alone could be set before the stream is back up. At the end, the idle button should read "Go Live · Backup", which also shows the selection stuck. I'll rename the test to say it covers the restart.

For the light, the preview in this test is on the front camera, which has no torch. Pressing Light should therefore switch on the renderer's `fillLight` and set the window's screenBrightness to 1. Reading the window's attributes needs a real Activity, so I'll move the rule from `createComposeRule` to `createAndroidComposeRule<ComponentActivity>()`, which exposes `compose.activity`. The ComponentActivity import is already there, so only the junit4 import changes. I still need to check that the other tests don't depend on anything the plain rule gave them. I think they don't, since they only use onNode lookups.

For the lock, I'll long-press "UI" and choose the lock entry. The label starts with a padlock emoji, written as the surrogate pair \uD83D\uDD12 followed by two spaces, so the text has to match exactly. While locked, tapping "Main: B" must do nothing. A wait can't show that something didn't happen, so I'll call `waitForIdle` and then assert `mainSlot` is still 1 from the earlier swap. After tapping "Done", the same tap should swap back to slot 0, and I'll wait for that. This proves the lock blocked touches rather than the button being broken.

The point is that each new step asserts on the view model, engine or window state, not only on what is drawn. That covers the restart actually reapplying settings, the fill light plus full brightness when there is no torch, and touch being blocked while locked.